The add-exam form and the screen that builds it are hard to read and easy to break because their parameter names do not match what they hold. A colour is called an id, the subject list is called items, the exam-name field is called title, and a flag that actually means "import running" is called an error. The comment on the save button even says it is disabled on error. I want every name and comment in this form, its chips and its call sites to say what the value really is. The behaviour must stay exactly as it is today.

`ScoreItemContent` takes fifteen constructor parameters, and many are misnamed. `itemId` is a `Color` used for the unselected chip border. `items` is the list of subject/question-count pairs. `labelColor` is the heading and text colour. `selectedAnswer` holds the AYT track (SAY/EA/SOZ). `title` is the exam name typed in the text field. `scores` is the map of correct/wrong entries per subject. `footerNote` is the form's status line. `loading` is the save-in-progress flag. `hasError` is the flag that disables the button while an import runs. `dataSource` is just the `CoroutineScope`, and `callbacks` is the save lambda. `AnswerChip` also calls its border colour `itemId`. Because of this, the comment above the button says it is disabled when an error is flagged, which is not what the flag means.

The cause is clear at the call site in `examAnalysisItems`. There the same states come through under yet another set of names: `trackFilter`, `examTypeFilter`, `comparisonCache`, `averages`, `showComparisons`. The two flags are passed positionally into both `ResultsItem` and `ScoreItemContent`. Reading the arguments shows `examTypeFilter` landing in `ResultsItem`'s `loading` slot and in `ScoreItemContent`'s `hasError` slot, so it is the importing flag. `trackFilter` lands in `syncing` and `loading`, so it is the saving flag. Nothing is wrong at runtime, but it is very easy to swap two same-typed `MutableState<Boolean>` or `MutableState<String>` arguments without noticing.

I will rename everything to one vocabulary across the form, the list builder, `ResultsItem` and `SessionLoadLambda`. That vocabulary is `mutedColor`, `subjects`, `titleColor`, `track`, `examName`, `answers`, `formMessage`, `saving`, `importing`, `scope` and `onSave`. The locals inside the subject loop become `entry`, `correct` and `wrong` instead of `d`, `c` and `w`. One alternative would be to bundle the form state into a holder object, which would remove the positional-argument hazard altogether. But that changes how the states are created and remembered, and it touches the `remember` keys around `ExamScoreLambda`. A straight rename keeps every call positionally identical, so the risk stays low. Within this class I keep the positional order as is and only change the names.

The tricky part is `SessionLoadLambda`'s save constructor. It forwards its last three string states to the private constructor in a shuffled order. Today those are `syncState, resultState, sessionState`. They become `track, examName, examType`, which are exactly the same slots. The names should now read correctly, but the mapping must not move. I also need to check that the form still passes `examType, track, examName` in that order.

Other behaviour stays the same. The button stays enabled only when neither `saving` nor `importing` is true, and it still shows no text while saving. The net is still correct minus a quarter of wrong, formatted with the default locale. The track chips still appear only for AYT, and switching exam type still leaves `track` untouched. The `remember` keys for the exam-type row and the two text-field handlers keep the same values under new names. `ExamTypeRowContent` keeps its own `borderColor` parameter name but passes it as `mutedColor` to the chip. I still need to look for any other callers of `AnswerChip` that use the named `itemId =` argument, because they would stop compiling.

A test should pin down the wiring rather than the names. Setting the importing flag disables the save button, and so does the saving flag. Clicking save passes the typed exam name, the selected exam type and the AYT track into `onSave`, each in the correct place. Picking a track chip writes to the track state and not to the exam-type state. Typing a correct or wrong count updates the matching side of the `answers` entry. If any of these fail after the rename, an argument was swapped.